The installed-apps list has no way to see which permissions a locally installed app requests. Users want a row-menu option that opens the existing permissions screen for that app. That lets them check what an app asks for before sharing or uploading its APK.

InstalledView already opens other screens from the row menu: details, upload, and sharing an APK. InstalledPresenter routes each menu id to a call on the view, such as removeApp or one of those. The permissions screen already exists and is used from the details page. What is missing is a path from the installed list into it, plus a way to read an installed package's requested permissions. I plan to read them through PackageManager with GET_PERMISSIONS in InstalledInfoProvider and treat a null requestedPermissions as an empty list. The interactor will pass that list up, and the presenter will hand it to a new openPermissions on the view. The view only builds the PermissionsActivity intent from a list of names, the same way openUpload passes a package name. That keeps PackageManager out of the view.

Other pieces need to change as well. The row menu needs a menu_required_permissions entry, and PermissionsActivity.createIntent has to accept a list of strings, which still needs a check. A Robolectric test should install a fake package that requests CAMERA and pick the new menu item. It should then confirm that the permissions screen shows exactly one item labelled with that permission.